On screens that wait for the banner ad before showing content, the content gets loaded again every time the banner refreshes or fails, not only the first time. This re-runs setup and can disrupt what the user is viewing. Content should load exactly once per screen.

In MainWa, when adtype is 1, the AdListener calls LoadContent() from both onAdLoaded and onAdFailedToLoad. A banner AdView refreshes on its own cycle and fires these callbacks again on each refresh, success or failure. So LoadContent runs repeatedly for as long as the screen is open. Video_List (gated on wait), Gallery and ImageListPager use the same pattern and need the same fix.

I'll put a boolean field on the anonymous AdListener itself. Both callbacks check it and set it before calling LoadContent. The flag then lives exactly as long as the listener and needs no new field on the activity. I won't remove the listener or clear it after the first callback, because the ad should keep refreshing normally. A test should fire onAdLoaded or onAdFailedToLoad several times, in any mix, and check that LoadContent runs only once. It should also check that nothing runs when adtype is not 1.